The screenshot-capture helper's per-test setup does too much work itself. Before every test it uses reflection to close and null the database singleton, clear the view-model factory singletons, tear down Glide and zero the picture library's click timer. That state is per-device, not per-helper. Only capture tests get it, and the helper breaks whenever one of those private field names changes. Setup should rely on the shared test app to hand each test a fresh device, and keep only what capture needs: a running server, a logged-in user, cached home lists and a camera that sees a portrait.

Right now `Capture.setUp()` starts by calling `Glide.tearDown()`. It then reaches into `DataBaseRepository` by reflection: if `INSTANCE` is set, it closes the Room database held in its `database` field. After that it nulls `ViewModelProvider.AndroidViewModelFactory.sInstance`, `AppViewModelFactory.INSTANCE` and `DataBaseRepository.INSTANCE` through a private `reset` helper, and sets `DoubleUtils.lastClickTime` back to 0. Only then does it call `TestApp.startServer()`, `agreed()` and `loggedIn(...)`. The comment says why: these singletons keep the first Application they see in a static, so without the reset a later test would talk to a stale app.

That problem is real, but it belongs to whatever builds the test device, not to the capture helper. Other tests that touch the database or Glide would need the same reset, so the logic is in the wrong place. It is also fragile, because it depends on private field names in the app's own classes, AndroidX lifecycle and a third-party picture library. I want `setUp()` to rely on `TestApp.startServer()` to give a fresh device. The comment should say so, and the helper should keep only the server, login, cached lists and camera setup.

I am dropping the reflection rather than moving the `reset` helper into some shared utility inside this file, because the reset has to run for every test, not just capture tests. That means `TestApp.startServer()`, or the test application's own lifecycle, must already close the old Room database, null those singletons, tear down Glide and reset the double-click guard. Nothing else in this file is changing, so I still need to check that `TestApp` really does all of this. If it misses any of them, the stale-app bugs come back. The click-time reset matters in particular: if it is missing, a capture's first click can be ignored as a double click.

Once the reflection goes, these imports become unused and should be removed: `ViewModelProvider`, `RoomDatabase`, `Glide`, `AppViewModelFactory`, `DataBaseRepository`, `DoubleUtils` and `java.lang.reflect.Field`. `tearDown()` stays as it is, clearing `FileCameraView.picture` and stopping the server. A test should run two capture tests back to back. The second must see its own database and view models, not the first test's data, and its first click must register.